In the attractions travel order list, loading the next page throws away the orders already loaded, because the accumulated list is reset on every request, so only the latest page's rows count. Also, when a request fails with a JSON error body, the spinner can stay up. Paging should keep earlier pages' orders, and every failure should settle on a visible state.

Right now getOrderListData creates a fresh list and a fresh list_all on every request. The comment says this is deliberate, so the list_all checks count only what the response adds. But list_all should hold all loaded rows. Resetting it on page 2 onward drops earlier pages from whatever is built from list_all. I'll keep list reset per request, since it stands for the current response, and reset list_all only when page == 1. That way a refresh still starts clean and further pages append. I'll reword the comment to match. Any checks on list_all that decide between the empty view and the list view still need a look, because they will now see the rows from earlier pages, and that is probably what we want for "no orders" on page 1.

The handler handles the String failure callback but not the JSONObject one. So a failure that comes back with a JSON error body may never reach the code that hides the spinner. I'll override the JSONObject failure and pass it on to the String variant, using String.valueOf on the body, which also copes with null. A test should load page 1 then page 2 and check list_all holds both. It should also check that a JSON failure ends in the error view rather than the loading state.